The pay-type click listener in the VIP screen refers to its row holder as a nested type inside VIPActivity and its PayTypeAdapter. The holder is a separate top-level class instead, so that reference does not resolve and the module fails to build. The listener should use the holder's real type so the module compiles again.

PayTypeItemClickListener keeps the adapter, the row holder and the position. Its fields and constructor are typed as VIPActivity.PayTypeAdapter and VIPActivity.PayTypeAdapter.ViewHolder. The row holder is probably declared as a top-level class whose name contains `$`, like HomeAdapter1$ViewHolder in the home adapter. If so, the dotted nested path names nothing and compilation fails. I could move the holder back inside PayTypeAdapter as a nested class. But PayTypeItemCallback, VIPItemClickListener and the pay-type and pay-construction unbinders all switch to the `$` names, so I do the same here and keep every reference to one name. I still need to confirm that VIPActivity$PayTypeAdapter and VIPActivity$PayTypeAdapter$ViewHolder exist in com.zennetra.ktv.module.ktv and are visible from this package-private class.

The holder type here must match the one in PayTypeItemCallback.onItemClick. Otherwise the listener cannot pass its holder on to the callback. Only the types change: the constructor still stores the adapter, holder and position as it does now. The main check is that the module compiles. Beyond that, a click test should confirm that tapping a pay-type row still reaches the callback with the same holder and position.